The KNXnet/IP device info DIB encodes and decodes the device friendly name with the platform default charset, so a name with non-ASCII characters can come out different depending on the machine running it. The MAC address field also writes however many bytes the configured string converts to, instead of a fixed 6-byte field. Both should produce a stable, correctly sized wire format.

In toStream, the friendly name goes through getBytes() with no charset, and fromStream builds the name with new String(characters, 0, count), which uses the same platform default. The comment there counts on both sides sharing that default. That holds on one machine but not between two machines with different defaults, and a multi-byte default like UTF-8 can split a character at the 30-byte cut. I'm pinning both directions to ISO 8859-1. It maps each byte to exactly one char, so the byte-based truncation and zero padding stay meaningful and a round trip keeps the name. Characters outside Latin-1 will encode as '?', which I'm accepting. The fromStream comment needs to say the fixed charset.

The MAC field is 6 bytes, but out.write gets the whole array from hexStringToBytes. A short or long MAC string shifts every field after it, friendly name included. I'll write at most 6 bytes and zero-fill when fewer come back. Tests should cover a Latin-1 name such as one with accented letters surviving a round trip, a name of exactly 30 bytes, and MAC strings that are too short and too long still giving the correct total DIB length.